The class that holds the logged-in player's session data is called AccountManager2. The name says nothing about what it does and reads like a leftover second version beside AccountManager. Callers in the float-window dialogs and fragments, payment, the account presenter and the tests all reach the login data through it. It should carry a descriptive name that every call site uses, so the code is easier to follow. Behaviour stays the same.

ChangePwdDialog reads the stored login data twice, once in onClick and once in setUiBeforeShow, through AccountManager2.getInstance().getLoginData(). The same call appears across many callers: PayManager.addOrder2, AccountInfoPresenter, ComeBackDialog, RegisterDialog, UserInfoFragment, EmailBindFragment, UnbindFragment and the UserCentreJobsTest helper. The class itself probably gets a new, descriptive name, LocalAccountManager, since getInstance() and getLoginData() are called the same way. I am renaming rather than adding an alias or a wrapper. Keeping AccountManager2 around would leave both names alive and defeat the purpose. So every import and every fully qualified reference has to move together, or the build breaks. I will still search the project for any remaining AccountManager2 mention, including reflection strings and proguard rules.

This is a pure rename, so null handling stays as it is. setUiBeforeShow still dereferences loginData without a check. loadBindInfo, ComeBackDialog.refreshView and the fragments do the same. I am not touching any of that here. For tests, a successful compile plus the existing UserCentreJobsTest, whose lastAccount() now goes through the new name, should show the same account comes back as before.